The store text-input screen has three problems. The static `instance` reference keeps a destroyed activity alive after the screen closes. The one-shot timer that opens the keyboard never shuts down its thread. When typing past the character limit, the extra character is removed but the cursor lands one position too far. The screen should release itself cleanly and keep the cursor where the user was typing.

Right now `onCreate` stores the activity in the public static `instance`, and nothing ever clears it. Any destroyed StoreInputActivity therefore stays reachable until another one replaces it. The fix is to override `onDestroy`, call super, and null `instance` only when it still points to `this`. That guard matters because a newer instance may already have been assigned, and clearing it unconditionally would break whatever code reads `instance`. The keyboard timer is a `new Timer()` whose task calls `showSoftInput` after 666 ms. A Timer's thread keeps living after its only task runs. I make the local `final` so the anonymous TimerTask can call `timer.cancel()` at the end of `run`. I prefer this over holding a field and cancelling it in `onDestroy` because the task is one-shot and this keeps the change local.

In the TextWatcher, when `temp.length() > nubmer`, the code deletes `editStart - 1` up to `editEnd` and then sets the selection to `editStart`. After the deletion the caret belongs at `editStart - 1`, so `tempSelection` should be that. A test should type past the limit mid-string and check that the cursor sits right after the last kept character. It should also check that `instance` is null after destroy unless a newer instance exists.